Several custom views use cryptic or unconventional names that make the code hard to read. In the swipe-to-delete scroll view, the callback field is called `dcb` and the window manager local is `wmanager`. Elsewhere there are names such as `list`, underscore-prefixed parameters like `_Context` and `_time_s`, and an `lContentView` local. I want these renamed to clear, conventional Java names so the intent is obvious at a glance. Behaviour must not change, and public method names that callers already use, such as `setDcb`, must keep working.

In KeepHorizontalScrollView the delete callback lives in a field named `dcb`. When the user lifts their finger, the view reads `getScrollX()`. If that value is at least half of `itemDeleteWidth`, it smooth-scrolls open and calls `display(this)` on the callback when one is set. Otherwise it scrolls back to 0. The constructor gets the screen width through a local named `wmanager`. Neither name says what it holds, and the comment about snapping even refers to "dcb". So I'm renaming the field to `deleteCallBack`, the local to `windowManager`, and the setter's parameter to match. I'm also updating the comment so it names the new field.

I'm tempted to rename `setDcb` as well, but it's public, and callers elsewhere in the project probably use it. Renaming it would break them, or force edits in files this cleanup isn't about. I'll leave the method name alone and change only its parameter. The rename of the setter parameter also has to keep `this.` on the assignment, or the field would never be set.

The same pass touches the other views. In GestureDrawline, `list` becomes `points`, covering the field, the constructor parameter, and both loops that walk it. In CountDownLayout the underscore-prefixed parameters and `lContentView` become `context`, `contentView` and `timeSeconds`. These are all private or local names, apart from parameter names, which callers don't see. The change is purely a rename, so existing tests should be enough. At minimum I'll check that the project builds, that swiping past half the delete width still opens the row and fires the callback, and that the gesture view still resets its points.